When a text is asked for before the language file has loaded, or the file lacks that key, users see the raw key, such as "home_section_news", on screen. Those texts should fall back to the app's bundled string of the same name, and show the key only when no such string exists.

Today LanguageController.getString looks the key up in the loaded strings map and returns the key itself when the map is null or has no entry. So anything rendered before setStrings runs, or any key missing from the downloaded file, shows up as an identifier. The app probably already ships string resources under the same names. I will inject a Context and look up a string resource with the key as its name via getIdentifier. I keep the loaded value first, and the key stays the last resort when the identifier is 0.

I am not pre-building a key-to-resource map, because resource names can change and a lookup by name needs no upkeep. The constructor gains a parameter. Every direct construction has to change, for example in the mapping tests, which pass RuntimeEnvironment.getApplication(). The Dagger graph also has to supply a Context, and that still needs a look. Tests should pin down three cases: a loaded value wins, a missing key falls back to the resource, and an unknown key returns itself.